The sticky header decoration calls RecyclerView members by short, unclear names (f0 for the child's adapter position, k for the draw-over hook). That makes the header logic hard to read and maintain. It should use the standard, readable RecyclerView API names and keep the same behaviour.

StickyHeaderDecoration gives header rows a top offset in getItemOffsets. It does this by asking the callback whether the position of each child is a header position. It gets that position through parent.f0(view). Its drawing override is k, which calls super.k, inflates and measures the header view once, then walks the children and rebinds the one shared header view with each child's header text. The names f0 and k are unclear, and nothing in them says "adapter position" or "draw over the items". The intent is getChildAdapterPosition and onDrawOver, so I rename the override and the super call, and both position lookups, to those names. The logic stays as it is: the callback!! assertions, the one-time measurement and the reused header view.

The section header decoration and the swipe callback use the same kind of unclear names, and they move to the standard names together with this file. Any other subclass that still overrides k would probably stop compiling or stop being called, so that needs a look. A test should check that header positions get headerTopOffset as top inset and that the header still draws over the list.